On the comment list, a failed "load more" request is silently lost: the page counter has already moved forward, so pulling up again asks for the following page and the failed page of comments is skipped forever. Errors are also swallowed with no feedback. Loading more should only advance once a page actually arrives, and the user should see the error message when a request fails.

Right now onBGARefreshLayoutBeginLoadingMore increments page before checking it against totlePage, then requests that page. If getMoreCommentList fails, showErrorTip does nothing at all, yet page stays incremented, so the next pull skips the page that never loaded. The fix I want is to treat page as "the last page successfully appended": the pull-up handler checks page + 1 against totlePage and requests page + 1 without touching page, and returnMoreCommentList increments page alongside appending dataset_line and updating totlePage. A failed request then leaves page unchanged, and a retry asks for the same page again. I prefer this to decrementing page on error, because showErrorTip probably handles failures from other requests too, and rolling back there would be wrong when the error didn't come from load-more.

For the error path I'll have showErrorTip show the message with the T utility so failures are visible. Edge cases: when page + 1 exceeds totlePage the handler just logs and sends nothing, as before. A test should check that a failed load-more followed by a retry requests the same page number, that a success advances page by exactly one, and that no request is sent past totlePage.